Several classes that call the SDM web service each carry their own hand-written copy of the code that pulls the STATE value out of a raw reply. The copies drift apart in comments and formatting, so a fix to one is easily missed in the others. I want one shared way to read the state, with the same behaviour everywhere.

In SDMExcaliburHelper, and in NCIResultModel, SDMValidValuesUtil and SDMValidValuesResultModel, each call to executeCommand is followed by the same block. It looks for the first State=" in the reply. Starting just after that marker, it takes the text up to the next quote. If either the marker or the closing quote is missing, it keeps the previous state. A null reply throws, and in this helper that means the method returns null. The logic matches in every copy, but the copies have been pasted about, and only some of them have comments. I'll put the logic in one static method on SDMWebServiceUtil, which already holds shared helpers and parsing code. It takes the reply and the previous state and returns the new state.

I'm keeping the plain string scan and not parsing the reply as XML. The callers handle raw text, and keeping the previous state on a partial match has to stay exactly as it is. I'll also keep the NullPointerException on a null reply, so the callers' exception handling sees the same thing. Any caller class that lacks the import needs it added. Tests should cover four cases: State="12" gives "12", a missing marker returns the previous value, a missing closing quote returns the previous value, and only the first marker counts.